Auto-play in the staggered grid only handles a two-column layout. With any other span count, or when a column reports no visible item, the visible range comes out wrong. Videos then fail to start or the wrong one plays. It should work for any column count.

Right now onActiveWhenNoScrollingWithGrid builds IntArray(2) for both findFirstVisibleItemPositions and findLastVisibleItemPositions. It takes the first entry of the first-visible array and the last entry of the last-visible array. That quietly assumes two spans and assumes span 0 holds the smallest first position and the last span holds the largest last position. In a staggered layout neither is guaranteed: columns have different heights, so any span can hold the extreme. A span with no visible item reports a negative value, which could make the range start at a negative index or end too early. If spanCount is not 2, the fixed array size does not match either.

I'll size both arrays from layoutManager.spanCount, drop negative entries, and take the min of the firsts and the max of the lasts, falling back to -1 when nothing is visible. Tests should cover uneven columns, spanCount other than 2, and an empty column. Callers of this return value probably need a look too.